The online-appointment list screen has a couple of small code-quality problems that make it harder to read and that set off compiler and lint warnings. The toasts pass a bare numeric duration instead of a named one. The parameter loop uses raw Map.Entry types with casts, so the method has to suppress rawtypes warnings. Please tidy this up without changing behaviour: the same toasts, the same durations and the same request parameters.

In the handler, ZaixianyuyueListActivity shows the no_more_data_text toast in two places: when msg.obj is null and when the list is empty. Both calls pass the literal 1 as the duration. That value means a long toast, but nobody reading it can tell, and lint flags it. I'll use Toast.LENGTH_LONG in both places. It is the same value, so the toast still looks and lasts exactly the same.

In getZxyySxListList the loop already iterates over Iterator<Map.Entry<String, Object>>. Inside it, though, each element is cast to a raw Map.Entry and the key is cast to String. Those raw types are the only reason "rawtypes" sits in the @SuppressWarnings on the method. If I type the entry as Map.Entry<String, Object> and take it straight from it.next(), getKey() returns a String with no cast. Then I can drop "rawtypes" from the suppression. I'll leave "unchecked" in place, since other parts of the method probably still need it, and I want to check that before removing more. The null check on entry.getValue() and the toString() conversion stay as they are, so a null value still becomes an empty string.

This fits the wider cleanup going on in the other activities, such as removing needless casts and swapping literals for named values, so there is no separate design choice to make here. No test should see any change. A quick check that both toast paths still show the long message is enough, plus one that the parameters built for the request still match paramMap, with null values sent as "".